Registering the connection module in the Windows registry leaves the module and parameters registry keys open after `register` finishes. This happens on success and when a `RegistryException` aborts the registration. The handles should always be released once registration is done, so repeated or failed installs do not hold onto registry keys longer than needed.

Right now `register` gets the HKEY_LOCAL_MACHINE top-level key, creates the subkeys under `ISAPI_MODULE_KEY` and `PARAMETERS_KEY`, and writes the event-log values and the configuration and JDBC properties into them. Both subkeys are locals inside the try block and are never closed. If a `setValue` call throws partway through, the catch only prints a message and returns false, and whatever keys were already created stay open. To release them on every path, I move `module` and `params` outside the try, start them as null, and close them in a finally block. A small helper skips null keys, because `params` is still null if creating `module` or writing its values fails.

The registry API here closes a key through `finalize()`, which can itself throw `RegistryException`. I don't want a failure while closing to replace the method's return value or hide the original error, so the helper catches that and prints to stderr, the same way the existing catch does. I leave the top-level key alone, since it comes from `Registry.getTopLevelKey` and closing it is probably not my job. A test would check that `register` still returns the same result, and that it closes the keys both when registration succeeds and when a mid-way `RegistryException` occurs.